This fragment uses the greenrobot event bus and the image-event stream through opaque short names: an injected bus type called c_2, methods b, a and c, a subscriber annotation j with an attribute a, and a single-letter b call on the Rx observable. Nobody can tell what these do without guessing, and the code probably will not build against the published EventBus and RxJava libraries. The fragment should use those libraries' real public names, with the same behaviour: register once, receive its two main-thread events, and unregister on destroy. It should stay consistent with the other screens being converted alongside it.

Today the fragment injects a `c_2 mEventBus`. In `onActivityCreated` it calls `b(this)` and, if that is false, `a(this)`, and in `onDestroy` it calls `c(this)`. Its two handlers, `rotateView(ImageRotateEvent)` and `onEventMainThread(EvaluateAdPlacementFormEvent)`, carry `@j(a = ThreadMode.MAIN)`. The thumbnail deletion stream from `mUploadImageEventManager.listenToImageEvent("2")` is consumed through `.b(...)`, and the result goes into `subscriptions`. From the context the meanings are clear enough. `b` is the is-registered check, `a` is register, `c` is unregister, `j` is the subscribe annotation with `threadMode`, and the observable's `b` is `subscribe`, since its result is stored as a subscription. `ThreadMode` is already imported under its real name, which supports this reading.

I'll switch to `EventBus` with `isRegistered`, `register` and `unregister`, to `@Subscribe(threadMode = ThreadMode.MAIN)`, and to `subscribe` on the observable. I won't add a local wrapper or alias around the short names. That would keep the unreadable surface and still not line up with the library. The detail fragment, the details activity and the new SMS verification activity use the same real names, so this keeps the codebase consistent.

The `isRegistered` guard matters and must stay. `onActivityCreated` can run again on the same instance, and registering an already-registered subscriber probably throws in greenrobot. Unregistering in `onDestroy` is unconditional. I'm keeping that as it is and not reworking the lifecycle here. The annotation is also important beyond naming. The bus probably discovers handlers only through `@Subscribe` on public methods, and it may refuse to register a class that has none. So both handlers must keep the annotation with the main thread mode. I also need to check the DI module, which has to provide `EventBus` rather than the old type. Subclasses of this abstract fragment that add their own handlers need a look too.

A test should check that the fragment ends up registered exactly once, even if `onActivityCreated` runs twice. Posting an `ImageRotateEvent` should add its image holder to `mImagesToUpdateOnResume` on the main thread. Posting `EvaluateAdPlacementFormEvent` should update the current row and the section texts. After `onDestroy` the fragment should no longer be registered. An image event on channel "2" should still delete the matching thumbnail.